The horizontal-scroll section on the product detail page should build its row view the same way as the other product-detail sections, so the layout's own parameters are honored. The gap between its horizontally scrolled items should come from the dedicated horizontal spacing setting, not the general item spacing. This keeps the detail page consistent and visually correct.

Today ProdetailHorizontalScrollAdapter.inflateHolder calls DecorationPageManager.inflate with the parent and false. The helper is being split into clearly named variants: the parent-aware one is inflateWithParent, which HorizontalScrollCommodityAdapter already uses for the spike "more" tile. Parent-less call sites across the decoration adapters move to a separate variant. The four-argument inflate overload is probably going away, or at least is no longer the intended path. So I switch this holder to inflateWithParent, matching the title, title-tag, steps and pic/video adapters. Keeping the parent means the root's layout params are probably still resolved against the RecyclerView. I also keep the false flag so the view isn't attached early. I'd check that view_prodetail_scroll behaves the same afterwards.

The second point is spacing. In bindHolder, the SpaceItemDecoration for the inner horizontal RecyclerView uses getItemSpacing. That is the wrong dimension for a horizontal strip, so I switch it to getHorizontalSpacing. I'd confirm what that getter returns before relying on it. I leave setSkipLastItem(true) unchanged. The decoration is added inside the same branch that creates the LinearLayoutManager, so on rebind it should still be added once. A test should pin down two things: the decoration offset equals the horizontal spacing value and is skipped for the last item, and the inflated root carries layout params.